The Robolectric backend tests have no realistic way to click a view. Today they can only fire a view's listener directly, and that succeeds even when the view has no size or sits hidden behind another view, which a user could never tap. I want tests to be able to tap a view the way a finger would, so that a control a user cannot actually reach makes the test fail.

Right now BackendTest has helpers that search the view tree for text, such as shows(Activity, String), but nothing that sends a touch. A test that calls performClick on a view reaches the listener regardless of layout, so an empty container with zero width and height still counts as clicked. I want a touch that goes through real hit-testing. That means the root has to be measured and laid out first, because under Robolectric nothing has been sized yet. I lay the window out at a fixed 480 by 3000, tall enough that a long list of rows probably fits without scrolling. Then I work out the centre of the target from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP to the root's dispatchTouchEvent.

Sending the events to the root, and not to the view itself, is the key choice. The touch then lands on whatever view is at that point. A sizeless container has its centre on its own top-left corner, so the tap goes to something else or to nothing. After the up event I idle the main looper so that the click, which is posted, actually runs before the test checks anything. Tests built on this should show that a visible, sized row does respond to a tap, and that an empty container does not.